In MoreMenu, the handlers for the edit and info buttons are private. Click-listener code outside the class cannot call them, so the click wiring cannot move out of MoreMenu. Both handlers should be reachable from outside, and what a click does must stay the same.

Right now onEditButtonClick does work only when modeSwitchPresenter is non-null. It calls VibrateUtil.doClickWithCheck and then goes on based on custLayoutManager. onInfoButtonClick runs onInfoClickedRunnable when it is set and then sets isKeepPageIndex to true. Both are private, so only code inside MoreMenu can reach them, probably through method references where the listeners are attached. The same need comes up across the UI classes: other click handlers are being widened to public, and in places static forms are added for listener bridges and dispatch runnables.

For MoreMenu, I'll make both methods public and give each a short doc comment. ModeEditPage adds a static wrapper and keeps handleRestoreClick private, but these two methods have no such need, so widening them in place is simpler. I leave the bodies alone, so the null checks on modeSwitchPresenter and onInfoClickedRunnable still guard each path. The places that set the listeners on these buttons still need a look, to point them at the public methods. A test should check two things: an edit click with a null presenter does nothing, and an info click runs the runnable and keeps the page index.